HomeRowPresenter, which lays out one row of the home grid, refers to leanback row and adapter types by short, unclear names. Nobody can tell what it wraps or binds without tracing them. It should use the standard, descriptive leanback class names and keep its behaviour unchanged, so the code can be read and maintained.

Today onBindViewHolder casts the bound item to a class called r, takes its adapter field, wraps it in a p_2, and sets that on the row's RecyclerView. From how these appear elsewhere, r is probably the leanback ListRow, built around an ArrayObjectAdapter in HomeActivity. p_2 is probably ItemBridgeAdapter, which is what turns an object adapter into a RecyclerView adapter. I am switching the two imports and the single use to ListRow and ItemBridgeAdapter, and I am also dropping a stray blank line before the class comment.

This only works if it moves together with the same renames in HomeActivity and ClassSelector. Otherwise the ListRow instances made in HomeActivity will not match the cast here. I should confirm that ListRow still exposes an adapter field that the bridge adapter accepts. A test should check that a home row binds and shows its items in order once this is done.